The touch listener's handlers declare locals that are never used: a companion reference and a static int read. They clutter the code and trigger unused-variable warnings. Clean them up so each handler contains only what it actually uses, without changing touch behaviour.

In ViewTouchListener, the case 0 branch assigns ActivityEditorTesti.Companion to a local named companion. The default branch reads StillPressButton.initialValue into a local int i. Neither local is referenced afterwards. Each branch goes straight on to the null check on the cast target and then to the real work, which is showing the keyboard on the editor or tracking press state. So these are dead stores.

Dropping them is the simplest fix. Keeping them and suppressing the warnings would leave noise behind. One thing to watch is that reading StillPressButton.initialValue could force class initialization. By the time a touch arrives, the button instance already exists, so its class is already initialized. The other listeners have the same pattern and probably need the same cleanup. A check should confirm that touch handling, keyboard display and the press-and-hold timing behave exactly as before.